The purchase manager, and several view models that hold screen state, expose and update their state through project-specific flow wrapper types instead of the standard kotlinx coroutines mutable state flow. Updates go through a mix of plain value sets and a two-argument update call whose first argument is always null. This makes the state holders inconsistent, harder to read and awkward for callers that expect an ordinary coroutines flow. I want these classes to hold, expose and update their state as a standard coroutines mutable state flow. What the UI observes about purchase and screen states must not change.

Right now the purchase manager keeps its buy state in a field typed as BuyStateFlow, hands that type out from getBuyState, and casts the field to MutableBuyStateFlow whenever it writes. Most writes are setValue with a BuyState singleton such as CreateBillingClient, Purchasing, Cancelled, Restore, SuccessfulPurchase or NothingToRestore. Three places use updateState(null, ...) instead. They are the error branch after the product details query, the BillingClientSetupFinished emission carrying the product details and the missing products, and the final error in emitError. So one flow is written in two styles, through wrapper types whose names are unclear and whose relationship to the real coroutines types is not obvious from this file.

The need is to make the state holder an ordinary kotlinx.coroutines.flow.MutableStateFlow. Observers then collect a type everyone recognizes, and writes have one meaning. The wrappers add nothing here. Every write site already casts to the mutable type, and no read site uses anything beyond getValue. The updateState(null, x) calls always pass null first, so they probably act as an unconditional set. I still need to confirm that against the wrapper before I treat them as equal to setValue(x). If the null meant "only set when the current value is null", the error and setup-finished emissions would currently be dropped in most states. Switching to setValue would then be a behaviour change and not a cleanup. I doubt that is intended, but it needs a look.

The change is mechanical. The field, the getter's return type and every cast become MutableStateFlow, and the three updateState(null, ...) calls become setValue with the same argument. Keeping the casts makes the edit smaller, although they are redundant now that the field already has the mutable type. I could also narrow the getter to expose a read-only StateFlow, which would be tidier. That would change the public signature for every caller, so I keep it returning MutableStateFlow and leave narrowing for later. Both imports of the old wrappers turn into the same coroutines import. Java ignores an identical duplicate single-type import, so that compiles, though I may tidy it up.

Edge cases stay as they are. The skip path for an already handled token emits Restore only when fireToUI and restore hold and the token is in completedPurchaseTokens. The empty purchase list path emits NothingToRestore only when responseCode is 0 and otherwise calls emitError. A standard StateFlow conflates equal values, so emitting the same singleton twice in a row produces no second collection. If the old wrapper did not conflate, a repeated CreateBillingClient from prepareBillingClient followed by restore would no longer reach collectors twice. I should check whether any collector relies on that.

The same substitution has to happen wherever these wrappers appear. That includes TwoPlayerBattleViewModel, whose _state and _rounds come from DelayKt.createStateFlow and are wrapped in ReadOnlyBuyStateFlow. It also includes ImposterStartViewModel, FinishTeamViewModel and others still to be found. Each updateState(null, ...) there becomes setValue. DelayKt.createStateFlow and ReadOnlyBuyStateFlow must accept and return the coroutines type, which I need to confirm. Callers of getBuyState and getState that name the old types need updating too.

A test should drive the purchase manager through a cancelled purchase, a successful purchase, a restore with nothing to restore and a product query failure. It should then assert the exact BuyState sequence a collector sees, including the BuyState.Error message resource and the BillingClientSetupFinished payload with the missing product ids. For the view models, one check should confirm the state a collector receives after each update.